The withdraw screen still reaches the server through the old per-request accessors on RequestFactory, each followed by a generic execute call, while the request layer is being reorganised around named API groups with descriptively named methods. I want this presenter to load the user's amount, the bound Alipay account and the withdraw audit through that grouped API, matching the other presenters, with no change to how the screen behaves.

Right now WithdrawPresenter makes three calls, each an accessor plus execute: userAmountRequest(), bindAlipayRequest() and auditingWithdrawRequest(). BindAlipayPresenter fetches the same Alipay binding through a differently named accessor, getBindAlipay(). So one request has two names, and execute says nothing about what it does. The factory is moving to grouped accessors with a named method per call. Logout, login, feedback, upload, withdraw record and detail list are all being moved over alongside this presenter, so if I leave this file on the old names it probably stops compiling, or it keeps dead shims alive.

I could add compatibility shims to RequestFactory that forward execute to the new methods. That would keep the duplicate Alipay naming alive, though, so I'm calling the new methods directly instead. Only the call target changes. The JsonResponseCallback subclasses, the isViewDetached guards and the ordering described in the comment all stay exactly as they are: the limit is stored before the text is shown, and a failed request keeps the previous limit. A test should pin down that a successful amount response still updates the limit that checkWithdrawAmount reads, that a failure leaves the limit as it was, and that the Alipay and audit calls still reach the same callbacks.